In the studio chat screen, sending a message before the background service is connected crashes the app. The user should instead see a "send failed, please retry" tip. Separately, reloading the message list keeps piling up old change listeners on earlier results, which causes duplicate updates.

Each time the message query runs, the code builds a sorted async query and assigns a new RealmResults to messagesRealmResults. It then attaches a fresh StudioMessagesChangeListener. The previous results object keeps its listener, so every reload adds another callback that fires on data changes. This probably causes repeated refreshes and holds a reference to the activity. I'll call removeAllChangeListeners on the old results, when they exist, before I replace them. Unsubscribing that way is cheaper than tracking and removing one specific listener instance. The null check covers the first load.

In the send path, msg.replyTo is set and then mService.send is called inside a try that only catches RemoteException. If the service connection hasn't been established or has dropped, mService is null and the call throws a NullPointerException. I'll guard for null right before sending, show ToastUtils.showFailTip with the retry message, and return. Retrying the bind automatically is possible, but a tip is simpler and lets the user retry. A test should send with no bound service and expect the tip and no crash. It should also reload the query twice and check that the listener fires only once per change.